The Beltabex characteristic read code calls the shinelib callback and data types through unclear short names: a listener interface `a_2`, its method `c`, a data type `a_2` and an accessor `a()`. These should become the library's descriptive names, so the read paths are readable and compile against the named API consistently.

Today `BeltabexCharacteristicReadHandler` overrides `parseIntValue` and `parseLongValue` with a parameter of type `a_2` from the datatypes package. Both methods pass `data.a()` to `PermissionUtils`, to `bytesToReversedInt` and `bytesToLong` respectively. The abstract base `CharacteristicReadHandler` declares those methods with the same type. So if the base moves to the raw-data type `SHNDataRaw` and the listener type `ResultListener` (with `onActionCompleted`), this subclass has to follow or it no longer overrides anything.

Renaming in only one place won't work. `BleDevice`, `BondCallbacks`, `BondDeviceAdapter`, `UniqueIdReader`, the `RtgUtil` and `VallaRaManager` read callbacks, and the test stub in `CalsaRelCharacteristicsTest` all spell the short names, so they all need to move to the new names together. There is no behavioural change: the byte array reaches the same parsing helpers. A test should confirm that the int and long parsing still produce the same values from a given raw byte array.